The test for job 22 (current publicity and a case) opens the publicity screen directly, so it never checks that users can actually reach it from the home screen. The test should start from the home grid entry and follow the real navigation path to the publicity screen.

Right now job22CurrentPublicityAndACase signs in as ME and calls start(PublicityActivity2.class) straight away. That means a broken or miswired entry in the home grid would go unnoticed, because the test skips the way users really get there. I want the test to open MainActivity and click the entry in its recyclerview_top grid. The position is 1, which should be the publicity item, though that still needs a look against the grid's adapter order. Then I take the launched activity with next(main) and cast it to PublicityActivity2. The rest of the test stays the same: it reads page 0 of the publicity pager and a row of the cases list.

I'm renaming the method so the name says it goes through the home grid, and I need to add the MainActivity import. With the cast in place, a wrong grid index makes the test fail fast with a ClassCastException rather than passing quietly.